The default-style handling in the CSS styles document passes null class names through explicit String casts that add nothing and clutter the code. I want these redundant casts gone, matching the same cleanup in the other converter classes, with no change in the generated CSS.

For a default style, visitStyle currently emits null-class rules first, in the order paragraph, run, table, row and cell, before handing off to super.visitStyle. Each of those five calls casts null to String, probably to pick an overload. Each call's second argument, getPPr, getRPr, getTblPr, getTrPr or getTcPr, has its own type. So the compiler should be able to resolve the overload from that argument alone, and the cast is redundant. I still need to check the visitStyle overloads in the base class. If two of them share a second-parameter type but take different first-parameter types, a bare null would be ambiguous and compilation would fail.

This is purely cosmetic. It matches the cast removals in the content handler, the inline image converter and the XHTML mapper. Behaviour should stay identical. A test over a document with default styles should show that the null-class rules still come out first, in the same order, before the base handling runs.